Swiping in the function generator's ViewPager2 changes pages too easily. The code meant to make a swipe travel about three times further before changing page has no effect, so the default touch slop stays in place. It should actually take effect.

The setup code uses reflection. It reads a private RecyclerView field from ViewPager2 by the name "t", then reads and triples a private touch-slop field on RecyclerView by the name "q0". These short names are unclear and probably do not match the declared fields of the library classes. If so, getDeclaredField throws, the catch block swallows the error, and the slop keeps its default, as the comment says any failure does. I will look the fields up by their real declared names, mRecyclerView and mTouchSlop. I keep the reflection approach because no public setter for the touch slop exists.

Other classes probably call methods through similar short names, such as l(), W() and S(), and those need a look too. The try/catch stays, so a future library rename falls back quietly to the default instead of crashing. A test should check that after setup the RecyclerView's mTouchSlop is three times its initial value, and that setup still completes when a field is missing.